The code builds its key/value pairs with a home-grown CharPair type and the collections.Maps helper, while the rest of the codebase uses the Kotlin standard library. The TV-box model list and launcher code should use the standard pair and map helpers instead. That removes a duplicate tuple type and the unchecked casts it forces on callers.

DeviceCapabilities keeps tvBoxModels as a List<CharPair> holding one entry, rockchip / ZC-356. The TV-box check reads Build.MANUFACTURER and Build.MODEL. It returns false when the list is empty. Otherwise it loops over the entries and casts model.first and model.second to String before comparing: the manufacturer ignoring case, the model exactly. Those casts exist because CharPair is not generic. Switching to kotlin.Pair<String, String> gives typed getFirst() and getSecond() and drops the casts. I'm choosing this over writing a generic version of CharPair so the codebase has one tuple type, not two. The matching logic stays as it is: equalsIgnoreCase on the manufacturer, equals on the model, and the empty-list early return.

The same migration has to happen in LauncherMethodHandler and LauncherActivity. Their CharPair-built maps move to MapsKt.mapOf with kotlin.Pair. After that, tuples.CharPair and collections.Maps probably have no users left, but I still need to search the project to confirm before deleting them. A test should pin down that the rockchip/ZC-356 pair still matches regardless of manufacturer case, and that a different model string does not match. The status and app maps should keep the same keys.